When a computer opponent wins the Snakes and Ladders game, the "Game Over" popup names the wrong computer. It shows a number one higher than the one that actually won. The message should name the real winner so players are not confused about the result.

In the win check, the first branch shows the reward through SlotPayout.showReward and stashes the popup. That branch is probably the human player's win. The else branch opens a GenericConfirmationPopup that reads "Com " + (i + 1) + " has won!!" with RESTART and EXIT buttons. The loop index i probably already counts the computers from 1, because index 0 is most likely the human player. Adding one on top of that pushes the name up by one, so the computer at index 1 is announced as "Com 2". The simplest fix is to print i directly.

Before I settle on that, I still need to check how computer opponents are labelled elsewhere, such as turn indicators or token labels. If those labels count from 1 by index, printing i matches them and nothing else has to change. A test should put the human at index 0 and let the computer at index 1 win, then assert that the popup text reads "Com 1 has won!!".